The daban page builds its date picker row and its column header row inline, so the same markup is copied wherever those pieces appear. Both rows should come from the shared calendar and header layouts, so they look and behave the same everywhere and only need changing once.

Today PageDabanshengqiBinding exposes dateLayout and headerLayout as plain LinearLayouts with ids. DabanshenqiPage reaches into them for dateButton and for headerItem1 through headerItem3. I want to replace these inline blocks in the page layout with include tags for include_dabanshengqi_calendar and item_dabanshenqi_header. Once they are includes, the generated binding types the two fields as IncludeDabanshengqiCalendarBinding and ItemDabanshenqiHeaderBinding instead of LinearLayout, in both the field declarations and the protected constructor. The Impl class then registers them through sIncludes rather than sViewsWithIds, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child bindings.

I could keep the LinearLayouts and just copy the new ids in, but that keeps the duplication I'm trying to remove. Call sites have to move to the included layouts' ids. The throttled click now goes on dateLayout.container instead of dateButton. The three header TextViews become secondColumnTitle, thirdColumnTitle and fourthColumnTitle, still at fieldModels indexes 1 to 3. If the container doesn't take clicks, the date picker stops opening, so I need to check that. A test should confirm that tapping the date row opens the picker and that the headers show each tab's titles.